In SendSubjectFragment, the click handler that opens a subject reuses the name `it` for each locally built extras bundle. In Kotlin `it` normally means an implicit lambda parameter, so this is confusing to read and easy to mix up inside the nested `apply` blocks. The locals should have descriptive names. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Today the handler picks LocalImageActivity when `subjectType == 20` and VideoSubjectActivity otherwise. Each of the four branches builds a `bundleOf` with "subjectId" and, only when `type == 1`, adds "page_in" to 1. It stores that bundle in a local named `it` and passes it to `putExtras` inside `Intent(...).apply`. Naming an explicit val `it` shadows the conventional lambda parameter. A reader seeing `putExtras(it)` inside `apply` might think it refers to something the scope provides. The code passes the bundle only because `apply` uses `this`, not `it`. I'm renaming each local to `bundle`, which says what it holds.

Collapsing the four branches into one builder is tempting, since they differ only in the target class and the optional key. I'm keeping this pass to renaming, in line with the other files being cleaned up the same way, so the behaviour plainly doesn't change. The keys, values, activity choice and `startActivity` calls all stay as they are. Nothing outside these branch-local vals refers to them, so no other code needs to change. Any test should only confirm that the extras and target activity are unchanged for each combination of subjectType and type.